The media items have a field called "title" that actually holds the thumbnail image URI. The adapters hand it to the image loader, and the media scanner fills it with file:// paths or an empty string. The name misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, with no change in behaviour.

Today AudioItem and MediaItem each keep a private `title` string, exposed through `getTitle` and `setTitle(String name)`. No caller treats it as a title. MediaUtils stores "file://" or "file:/" paths, or "", in it. VideoAdapter and ImageGridAdapter pass it to `imageLoader.displayImage`. AlbumFragment uses it as the album's image when building a PeerInfo. The code already has comments explaining "the title, not the name" is the image source, which shows the name is confusing. I am renaming the field and its accessors to `thumbnailUri` and fixing the javadoc and parameter name, rather than adding a second field and keeping `title` around. A second field would leave two names for one value.

This is a pure rename. Every caller has to move together: MediaUtils, both adapters, AlbumFragment and the BackupTest assertion. I should also grep for any remaining `getTitle`/`setTitle` uses on these classes. The stored values don't change, including the one-slash form and the empty string. The existing test checking that the URI starts with "file://" should still pass once its accessor call is renamed.